Restoring a pager's saved state puts values into the wrong places. The two ints and the nested child state are read in the order they were written, but they land in fields named for a position, an offset and a child state. The restored pager should get back its RecyclerView id, its current item and its adapter state, so it returns to the same page with the same contents after recreation.

In both the plain and the class-loader branches of SavedStateCreator, case 6 builds a PagerSavedState from the parcel and then reads two ints and a Parcelable. It stores them in position, offset and childState. Those names don't match what the pager writes, which is probably the RecyclerView id, then the current item, then the adapter's saved state. So whatever reads the restored state back either looks at fields that are never filled or gets the wrong meaning for the two ints. The read order itself is right, and the existing comment warns that reordering shifts every later read, so I keep the order and change only the target fields to recyclerViewId, currentItem and adapterState.

Both branches have to change the same way, or restores done with and without a class loader will disagree. The other files also need work. PagerSavedState has to declare these fields, its writeToParcel has to write them in this same order, and the pager's restore code has to read them. A test should parcel a PagerSavedState with distinct, non-zero values for all three fields, round-trip it through both createFromParcel overloads, and check that each value comes back in its own field.